The remote-setting screen no longer builds against the current shared UI widgets and view-model API. The top bar's action parameter, the popup nav bar's title parameter, the way the device-command view model is reached, and the helper that turns an alarm switch state into a command payload have all been renamed or reshaped elsewhere. Other pages are getting the same treatment. I want this screen updated so it compiles again, with every command it sends (CC_26, CC_11, CC_32, CC_37 and the location-mode commands) carrying exactly the same name and payload as today.

Right now RemoteSettingPage, PopupLocMode and the two dialog helpers reach the command sender through a `deviceCmdVM` property on the view model. They turn a Boolean switch into a payload through a `cmdDataSwitch` extension property. They pass `onAction` to the top bar and `title` to ComPopNavBarOne. The shared pieces have moved on. The view model now exposes the command VM through `getDeviceCmdVM()`. The switch conversion is a plain function, `getCmdDataSwitch`, in the same bean package. The bar and popup nav bar take `onActionClick` and `titleText`. So this file fails to compile, and the work is mechanical: bring the call sites in line.

I'm keeping the edit to renames and not changing any logic. The comments here spell out payload rules that matter to the device. The list toggles send the switch flag that was read when the frame was composed. CC_32 and CC_37 send the switch value, a comma, then the threshold. The popups round the slider value to an Int and send the negated switch state plus that value. Each of those expressions has to stay the same apart from the conversion call.

The negation is the part where I could most easily slip. Today the popups write `(!overSpeedAlarmSwitch).cmdDataSwitch`, so the extension is applied to the negated value. With a function it becomes `getCmdDataSwitch(!overSpeedAlarmSwitch)`. The negation sits inside the argument, so the result is the same. I must not write `!getCmdDataSwitch(...)` or drop the `!`. Likewise, `switchArr[index].cmdDataSwitch` becomes `getCmdDataSwitch(switchArr[index])`, still indexing the same array with the same index. The string concatenation with `","` and the threshold or value stays untouched. The import has to change from `cmdDataSwitch` to `getCmdDataSwitch`. The other bean imports (`dismantleAlarmSwitch`, `lowBatteryAlarmSwitch`, `overSpeedAlarmSwitch`) stay.

Every `deviceCmdVM` use gets the same swap. That covers the list toggles, the two threshold toggles, both popup confirm handlers, the location-mode confirm in PopupLocMode, and `viewModel` in showDeviceRestartDlg and showLocateImmediateDlg. The restart and locate dialogs keep sending "CC_26" and "CC_11" with empty payloads. PopupLocMode keeps picking the command name from `cmdNameArr[values.value[0]]` and the period as before. On the widget side, the nav bar's action lambda still routes to "action_log" through RouteUtils, just under `onActionClick`. Both ComPopNavBarOne calls pass the same strings as `titleText`.

This is part of a broader sweep. Other pages are adapting to similar renames: ComItemView1's `text`/`iconRes`/`iconColor`, ComInputDlg1's `value`/`onOk`/`onCancel`, MeSwitch's `checked`, BasePage's `viewModel`, and WeLoadMore moving to the loading package. I still need to check that `getDeviceCmdVM()` returns the same instance every time. I'm assuming it does because the old property did, but if it ever built a fresh command VM per call, the command log or pending state could split. I should also check that no other screen still uses the old `cmdDataSwitch` or `deviceCmdVM` names.

A test should pin the exact strings handed to `sendCmd`. CC_32 with the switch off and on and a threshold of 80 should give the switch value, a comma, then 80. CC_37 follows the same layout. A popup confirm with a rounded value such as 88 must carry the negated switch. CC_26 and CC_11 must carry an empty payload. Checking the toggle-list rows against `cmdNameArr` and `switchArr` by index would catch any misalignment introduced while rewriting the lambdas.